TransferPayActivity no longer matches the base pay screen it extends. Its overrides use hook names that PayActivity no longer declares, so the transfer subclass does not plug into the base class's setup, detail-loading and detail-delivery steps. Transfer purchases need to behave like every other product's: hide the quantou view, load the transfer detail, and build the pay model.

Right now TransferPayActivity overrides initView, loadProductDetail and calls setProductDetail(model). PayActivity has moved to Kotlin with a different set of hooks: its doc says subclasses load the detail and hand it over with setProductModel. The hooks the subclass overrides have been renamed in the base, so these @Override methods no longer match anything. That probably breaks compilation, and at best the transfer-specific steps never run. The fix is to rename to initXieYi, getProductDetail and setProductModel. Adding compatibility shims in the base would only keep two names alive for the same step.

The order inside each method has to stay the same. getTvQuantou() is hidden before super.initXieYi(), and initPayModel() still runs after setProductModel(model), so the pay model is built from the adjusted type ("TRANSFER_REQUEST" unless the type is "HOUSE_REQUEST") and the remaining amount. The comments that still say super.initView() and setProductDetail need updating. The other pay subclasses probably need the same renames, so I should check them. A test should check that opening a transfer purchase hides the quantou view and that the pay model uses the transfer secondary type.